Two tests in the widget test class open with the same five lines of setup. Those lines reset the login manager, log in a test member and store the car ABC-1234 in the widget's shared preferences. Each new widget test that needs a logged-in member with a car on the widget will copy the block again. That makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Today anAddedWidgetFetchesTheMembersETagCard and aRefreshWhoseBoundCarRequestFailsKeepsTheWidgetsCar both begin with TestBackend.start(). Each then repeats the same steps. It calls LoginManager.UnInit and LoginManager.Init with a Robolectric-built Activity. It logs in through Utility.memberLogin("A123456789", "Secret123") and passes the "Data" object to setUserInfo. It opens the "AppWidGet" preferences and commits "eTagCarNumber" = "ABC-1234". Both tests then use the preferences object later. The first keeps it past widget creation, and the second asserts on it after the looper idles. So the shared piece has to hand the preferences back, not just do the setup.

I'll pull the block into a private static helper that takes the Context and returns the SharedPreferences. Each test then becomes a single assignment. I'm leaving TestBackend.start() inside each test instead of moving it into the helper or a @Before method. Both tests need the returned Context, and the second one also starts backend.Backend by reflection afterwards. A @Before would hide the order of backend start and login, which matters here. A helper named after what it arranges keeps that order visible at the call site. The helper declares throws Exception because both JSONObject parsing and the login call sit inside it, as they did in the tests, whose signatures already throw Exception.

The order of calls must stay exactly as it is now. UnInit comes before Init, so state from an earlier test doesn't leak in, and the car is written with commit rather than apply, so it is on disk before the widget is created. The helper's doc comment will say the member is logged in and the widget has car ABC-1234 and no car token yet. That is the state both tests rely on. No production code changes, and no new test is needed. The check is simply that both existing tests still pass unchanged, so they keep pinning down the card fetch on add and the kept car when the bound-car request fails.